The chat accessibility delegate extends a base class and overrides a node-info method whose parameter types have unclear names (`a_2`, `d_2`). Readers cannot tell that these are the standard AndroidX accessibility types. The delegate should refer to those types by their real names so its purpose is obvious, with behaviour unchanged.

Today `ChatAccessibilityDelegate` extends `a_2` from `m0`. Its `d(View, d_2)` override switches on `mode`. In mode 0 it calls `a.onInitializeAccessibilityNodeInfo(host, accessibilityNodeInfo.a)` and then fills in node text from the presenter. Those usages, a wrapped platform node in `.a` and a delegate-level `a` field, match `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. The sibling delegates (Expand, Arrow, Attachment) are moving to the same names, so this class should follow for consistency.

My plan is to swap only the imports, the superclass and the parameter type of `d`. I will leave the method name `d` and the field accesses `a` as they are. Renaming them would have to match whatever the resolved types actually declare, and the other delegates are keeping them too. That member layout still needs a look to be sure it compiles. A test should confirm that mode 0 still sets the report text and mode 1 still sets the conversation description with the contact name when one is known.